When the system recreates ProductAssortmentFragment, for example after process death or a configuration change, its product is null. The fragment only works when first built through newInstance. The product it shows needs to survive recreation so the screen keeps working instead of breaking.

Today newInstance writes the Product straight into the mProduct field. The system recreates a fragment through the empty constructor and restores only the arguments Bundle, so that field comes back null. Anything that touches mProduct later would then fail. The Javadoc on newInstance already says this.

The usual fix is to put the Product into an arguments Bundle with putParcelable and to read it back in onCreate. That means Product has to be Parcelable, which I should still check. I am applying the same pattern in the sibling fragments and dialogs. In onCreate I call getArguments() without a null check, since newInstance always sets the arguments. That assumes no code builds this fragment any other way, which still needs a look. The Javadoc changes to match. A test should recreate the fragment, or rotate the screen, and assert that mProduct is not null and equals the product passed in.